The shared file of small Compose building blocks has collected helpers that no screen uses any more: a fixed-colour full-width button, a small busy spinner, a title-with-control settings row, a labelled slider, and two text-field wrappers. They make it harder to see which components are really part of the app's look, and they keep imports alive that nothing else needs. I want the file trimmed to the components that are actually in use, with no change to how any screen looks or behaves and with the project still building cleanly.

Today the file defines, next to the components the screens rely on (PSecondaryButton, ButtonRow, SwitchRow, the number-as-text field and others), a group of helpers that look left over from earlier screens. PBtn builds a full-width Button with a 14.dp RoundedCornerShape, a caller-chosen container colour and bold text in either Graphite or white. PSpin wraps a CircularProgressIndicator at a given size with a 2.dp stroke. SettingRow puts a title and optional note from string resources beside a trailing control. SettingSlider stacks a label over a Slider, and SettingTextField and LabeledTextField are thin single-line and multi-line OutlinedTextField wrappers.

As far as I can tell, nothing calls any of these now. Before deleting them I search the whole project for each name, because in Kotlin a missed caller only shows up as a compile error, and I would rather find it by search than by a broken build. If one of them turns out to have a live caller, it stays and only the truly dead ones go.

I could keep them around as a toolkit for future screens, but the file's purpose is to hold what the app actually uses. Unused helpers drift from the current style, and whoever builds a new screen can always add back what they need. Marking them deprecated would be pointless with no callers left to warn. Deleting them is the honest option.

Removing them leaves several imports with nothing to serve: size, RoundedCornerShape, ButtonDefaults, CircularProgressIndicator, Slider, Color and FontWeight. Those go too, so the compiler and lint have nothing to warn about. I keep everything the remaining components still need, including OutlinedTextField, KeyboardOptions and KeyboardType for the number field, Switch for SwitchRow, and Column, Row, padding and stringResource. HintText loses one caller in SettingRow but is still used elsewhere, for example by the friends dialog, so it stays where it is.

Graphite was used here by PBtn. I check whether anything else still refers to it. It is probably still used by other screens, but if it is not, its removal belongs in a separate cleanup and not in this one. The same goes for any string resources that only SettingRow, SettingSlider or SettingTextField were given: the resource IDs came from callers, so if those callers are gone, some strings may now be orphaned, which lint will point out.

No behaviour changes, so there is nothing new to assert in a unit test. The check that matters is that the whole project compiles, with no references left to the deleted names, and that lint reports no unused imports in this file. Existing UI or screenshot tests for screens built from PButton, PSecondaryButton, ButtonRow and SwitchRow should pass unchanged, which pins down that the surviving components look and act exactly as before.